The track-info runnables and callback open and close dialogs by bare numbers 2 and 3, which hides which dialog is meant and can drift from the IDs the activity defines. They should refer to the activity's named dialog IDs, so the code reads clearly and stays in sync.

TrackInfoRunnable removes dialog 3 and then shows dialog 2 once it has copied the item's title and description into the podcast fields and set showingTrackInfo. TrackInfoLoadedCallback and TrackInfoFailureRunnable use the same bare 3, and the first also uses 2. Podcast21308 already defines TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but both are private, so these helper classes cannot see them. That is probably why the numbers were copied. Copying them again into each helper would keep the same drift risk, so I am widening the two constants to package access and referring to them by name.

The values do not change, so dialog creation and removal behave exactly as before. The activity's dialog handling probably still switches on these IDs and needs nothing new. While I am in Podcast21308, I am also replacing the other literals: 86400000L with DateUtils.DAY_IN_MILLIS, 23 with VERSION_CODES.M, and 0 with MODE_PRIVATE. A test should confirm that the "getting info" dialog closes and the track-info dialog opens with the fields filled in.